The WeChat SDK is not part of this build, but the payment screen still offers WeChat Pay. Choosing it should fail cleanly: no cashier opens, and the screen reports that nothing was paid, with the message "暂不支持微信支付". Alipay must keep working exactly as it does now.

Today `appWxPay` and `appAliPay` pass `WXPay.instance` and `AliPay.instance` to `AppPay.pay` after casting each to a bare `IPayStrategy`. That cast is unchecked. It hides whether the strategy actually accepts `NyfPayInfoImpl`, so a mismatch would only appear at runtime. `WXPay` is becoming an `IPayStrategy<NyfPayInfoImpl>` whose `instance` is typed as `WXPay`. Its `pay` calls `payCallback.failed(-1, "暂不支持微信支付")` immediately. With that, the cast on `WXPay.instance` is redundant, and I drop it so the compiler checks the type. The alternative is casting to `IPayStrategy<NyfPayInfoImpl>`, but since `WXPay` already is one, that is only a redundant upcast and buys nothing. `AliPay.instance` probably has the same typing, since the fragment is meant to compile without its cast, but I still need to confirm that.

Because WeChat now fails at once, I also need to look at the fragment's `IPayCallback` implementation. Its `failed` path has to show the message and return the screen to a usable state, rather than leaving a loading indicator up. A test should check two things. First, selecting WeChat Pay calls `failed` with -1 and that message, and opens no cashier. Second, Alipay still goes through `AppPay.pay` unchanged.